Several order screens, including the supply order detail/adjust screen, build their HTTP request parameters and POST requests through types with unclear single-letter names. That makes the request code hard to read, review and search, and it ties the screens to names nobody recognises. I want these screens to use the HTTP library's own readable public types for the parameter map and the POST request. Every request should send exactly the same URLs and parameters as before, with no change in behaviour. The result should be order-screen networking code that people can maintain with confidence.

Right now this activity imports `b_2` and `h` from a `com.d.a` package, and their names tell me nothing. In `loadOrderDetail`, the result of `ApiRequests.postRequest(...)` with a chain of `.params(...)` calls is stored in a variable typed `h`. The request uses either the IM purchaser ids from preferences or the user's own seller and user ids, depending on `identityType`. `requestReAudit` and the status-update method each create a `b_2` and `put` keys into it. In the status-update method, one map is shared by the status-1 branch and the 4/64 branch. Used this way, `b_2` is plainly the parameter map and `h` is the POST request builder. The okgo library's `HttpParams` and `PostRequest` cover those same roles under names a reader can follow.

So the change is to types and imports only. I swap the two imports and retype the three declarations, and leave the param keys, conditions, URLs and callbacks alone. I could keep the odd names and just add comments, but comments would not make the code searchable, and the sibling activities would still be inconsistent. In `loadOrderDetail` the chained result goes into a `PostRequest` without a cast. Some other screens do cast the result of `.params(...)`, so I need to check that `ApiRequests.postRequest`'s return type and the chained `.params` calls still assign cleanly here. If they do not, I need a cast like the ones elsewhere. `PostRequest` is probably generic, so a raw use may give warnings but should not change runtime behaviour.

Every other use of `b_2` and `h` has to move in step. That includes `IMOrderConfirmationActivity`, `SupplyOrderParticularsActivity` and `UnfinishedOrderParticularsActivity`, plus whatever else still needs a project-wide search. After that, the old imports should have no remaining references. A test should check that the order-detail request and both status-update paths still carry the same keys and values as before, for example `ORDER_SELLER_ID` for status 1 for both values of `fromRcIm`. The project also has to compile with no leftover references to the old types.